The mood section of the record screen no longer matches its layout. The label and the included mood card now carry new view ids, so the view's binding references are stale and the code does not build. The view should use the current ids and keep working exactly as before. Tapping the label should act like tapping the card. Sample mode should still show a toast instead of the editor. The empty and filled mood states should still display correctly.

Today the view wires `binding.moodE1Text` and `binding.moodE1.root` for clicks. The label's debounced click calls `performClick()` on the card root, so the sample-mode check in the card's listener runs in one place. In `fn` it toggles `binding.moodE1.moodE1Group` and the card's `titleGroup`, `textLayout`, `secondaryText` and `fiveteenNoteTextView`. The outer ids in the layout are probably now `mood_text` and `mood_item`, so the generated fields are `moodText` and `moodItem`. Other screens are getting the same treatment to descriptive binding names (for example `imgBack` and `refreshLayout`), so I follow the layout rather than renaming it back.

Only the outer references change. The ids inside the included card still need a check that they keep the same names; that includes `moodE1Group`, which I leave as it is. The rest of the file probably uses `moodE1` elsewhere, so I still need to search it all. Behaviour must stay identical. A check should pin three things: tapping the label in sample mode shows the `product_faker` toast; a null entity shows the "no mood" text with the group hidden; a non-null entity shows the group and hides `titleGroup`.